The generated selection objects, such as Auth_SessionSelections, build their compiled fields through an internal helper whose calls are opaque single letters (u.a, .g, .c). This makes selections hard to read and review, and ties them to that helper. The selections should be built with the GraphQL library's own compiled-field API so that field names, sub-selections and construction read clearly. The resulting field lists must stay the same.

Right now each entry in __emails, __user and __root is built by calling u.a with a field name and a type, optionally chaining .g with a child selection list, and finishing with .c. The calls carry no meaning by their names, so a reader has to guess that .g attaches sub-selections and .c builds the field. Apollo's CompiledField offers the same shape through Builder, selections and build. The least disruptive route is to keep the local name u and point it at com.apollographql.apollo3.api.CompiledField through an aliased import. Then only the method names change, and the a0 list type and the w.b / w.a type wrappers stay as they are. Renaming u everywhere would touch far more lines for no gain. I still need to confirm that CompiledField is assignable to a0, so that the List<a0> declarations keep compiling.

The same migration applies to sibling selection objects. Where a file also uses v for fragments and s for arguments, those map to CompiledFragment and CompiledArgument, with .a(alias) becoming alias and .b(args) becoming arguments. This file needs only fields. A test should check that __root still holds id and user, that user still nests id, hasPassword and emails, and that each email still has address and isPrimary, with the same non-null and list wrapping as before.